Many screens return the raw number 34 from initVariableId() as the data-binding variable id for the view model. That only works while the generated binding ids keep that exact value. Adding or renaming a binding variable in any layout can shift the ids. The view model would then quietly stop binding. Each screen should point at its viewModel binding variable in a way that stays correct when the generated ids change.

TransferFragment's initVariableId() returns the literal 34, and so do many other fragments and activities (RefundFragment, LoginActivity, MainFragment and others). The base MVVM classes probably pass this id to the binding so the layout's viewModel variable gets the view model. The data-binding compiler generates these ids in the BR class. They are assigned per build and depend on every variable name in the project, so 34 is only correct by chance. It breaks with no compile error as soon as the variable set changes.

The fix is to import com.client.de.BR and return BR.viewModel. The compiler then checks the reference, and it follows any renumbering. I'm not moving the value into a shared constant, because that would still hard-code the number. Every screen returning 34 needs the same edit, including ones not covered here. I still need to confirm that each layout actually declares a variable named viewModel. A useful test checks that the view model is bound after the view is created.